The Gartavia overlay and the plugin class both contain string-decryption helpers that are hard to follow. Their parameters are called `string` and `string2`, the intermediate arrays `byArray`, `byArray2` and `byArray3`, and the cipher mode is a bare local `int n = 2`. The overlay also builds its preferred width from a throwaway `w + 20`, and some `if` conditions carry doubled parentheses. I'd like this code tidied so a reader can tell what each value means at a glance. The overlay's output and the helpers' results must not change.

In the overlay, `render` returns null when `plugin.isPaintDisabled()` is true. Otherwise it fills the panel and sets the preferred size from a local `w = 258` plus 20. The two private helpers, `decryptDes` and `decryptDefault`, do the same steps. They hash the second argument with `MessageDigest` and build a `SecretKeySpec` from the digest; the DES variant first truncates it to 8 bytes with `Arrays.copyOf`. They then create a `Cipher`, call `init` with the literal mode 2, Base64-decode the first argument, run `doFinal`, and return the result as a UTF-8 string. Any exception is printed. The logic is fine; the names are the problem. `string`/`string2` hide which argument is the ciphertext and which is the password, and `n = 2` makes the reader look up what mode 2 means.

I'll rename the parameters to `text` and `password` and the hashed bytes to `digest`. I'll pass `Cipher.DECRYPT_MODE` directly, which is the constant whose value is 2, so the call is unchanged. The decoded bytes become `decoded`, and the `doFinal` result goes straight into the returned `String`, so there's no need for a third array. For the overlay size I'll write 278, which is exactly 258 + 20. The extra parentheses around `plugin.isPaintDisabled()` go too.

I'm deliberately not merging the two helpers into one parameterised method, and not sharing them with the plugin class, even though the duplication suggests it. Each variant builds its key differently (truncated vs. full digest), and moving them into a shared utility means touching more files and call sites than a readability pass needs. I'm also leaving every string literal and algorithm argument exactly as it is, including the empty ones passed to `MessageDigest.getInstance`, `SecretKeySpec` and `Cipher.getInstance`. Why they are empty is unclear and deserves its own look rather than being folded into a rename. The catch blocks stay as they are as well.

The plugin class has the same `decryptDes` plus a `decryptBlowfish` with the same layout, and `onChatMessage` has the same doubled parentheses. I'll apply the same renames and simplifications there so both files read alike. Because none of this should change behaviour, a test should check that `render` still returns null when paint is disabled, that the panel's preferred width is 278, and that each helper returns the same output (or the same failure) for a given pair of inputs as before.